The dashboard screen's fragment no longer builds. Shared pieces it relies on have changed shape: the binding fragment base class, the saved-search list adapter and its listener, the statistics card view, and the intent factories on the offer search screens. Other fragments across the app are being brought in line with the same pieces. The dashboard needs the same treatment, so that it compiles again and behaves as before. It should still show a compact list of at most three saved searches, open the search, edit and see-all screens, reload after edits, and fill in the statistics card.

Today the fragment overrides `bindingInflater` as a Kotlin property with a getter that returns `FragmentDashboardBinding::inflate`. The base hierarchy now exposes this as a `getBindingInflater()` function whose inflater takes a nullable `ViewGroup?`. The other fragments I am converting (booking result, proposal list, pick driver, proposal step create, review) all use the function form, so the property override no longer matches anything. I will override the function with the same signature and return the same inflate reference. I will not use some other form, because the base type decides the shape and every subclass has to agree with it.

The saved-search adapter is built with the named arguments `isFullList = false` and `maxItems = 3`. Those parameter names are gone, and their counterparts are now `cardedItems` and `displayedLimit`. I will pass `false` and `3` under the new names. The KDoc says the dashboard shows a compact list capped at three items, so the values must stay exactly the same. The fragment is still wired as both `viewListener` and `listener`. On the listener side the pin callback is now declared as `toggleAlert`, so I rename the override. Its body still calls `presenter.togglePin(search)`, because the presenter's method is not part of this rework.

The statistics card used to be fed through `setMissions(metric.first)` and `setEarnings(metric.second.toFloat())`. The view now exposes `missions` and `earnings` as properties, which is the same move the proposal fragment makes for its date and time inputs. I will assign to the properties inside the same `apply` block. The values and the float conversion stay the same.

Every call to `createIntent` on `OffersSearchActivity` and `OffersSearchListActivity` becomes `newIntent`, with the same arguments. That covers the "action:edit" call with its search argument, the two "action:search" calls and "action:new". The split between the two kinds of launch has to stay. Per the existing comment, edit, new and see-all go through `searchLauncher` so that RESULT_OK reloads the searches. The `startSearch` and `openSearchScreen` paths still use plain `startActivity` and trigger no reload. The see-all path still logs `fa_event_search_see_all` after launching.

`addSearchItem` also talks to the adapter, and that call needs a careful look against the adapter's new method set so that a newly saved search really ends up in the list. The empty-view toggle before it checks `searchAdapter.itemCount == 1`, and I leave that check as it is. Beyond this file, the adapter, the card view, both activities' companions and the listener interface are probably all changing in step, and the other listener implementers will need the same rename.

Most of this is checked at compile time. A fragment test should pin down the rest. It should check that the dashboard list never shows more than three searches. Saving a new search should add a row and update the empty view. Edit, new and see-all should go through the result launcher with the right action strings, while the search button starts the activity directly. Toggling the pin should reach the presenter. The statistics card should show the mission count and earnings it is given.